Picker fragments built on the shared base fragment cannot reach the host activity the way the rest of the picker code expects. Gallery code reads `pickerHost` and `imageLoaderProvider` as plain properties, and that does not work against the base class today. The host and image-loader provider should be available as properties, used the same way by every picker fragment, so that the gallery and fullscreen screens build and run.

Today BasePickerFragment exposes the host through two protected functions, getPickerHost() and getImageLoaderProvider(). Each one casts `activity` to PickerHost or ImageLoaderProvider with a safe cast. Because these are Kotlin functions and not Java getters, Kotlin callers cannot use them with property syntax. GalleryFragment already writes `pickerHost?.confirmSelection()` and `imageLoaderProvider?...`, so it has nothing to resolve against. I want one way of reaching the host, so I am turning both into `val` properties with custom getters.

The getter has to stay computed on each access, not stored in a backing field. `activity` is null before onAttach and after onDetach, and it can be a new instance after recreation, so a cached value could go stale. The safe cast keeps a host that does not implement the interface as null, not a crash, and all call sites keep the `?.` chain. I am dropping `protected` so the properties are public, which also covers helpers outside the subclass body. Inside the base, the lifecycle hooks switch to the property. onAttach adds the touch and refresh listeners, onDetach removes the touch listener, onStart adds the photos listener, and onStop removes the photos and refresh listeners. Every subclass caller must move over as well. FullscreenImageFragment has many getPickerHost() calls and one getImageLoaderProvider() call, and GalleryFragment needs its other overrides lined up with the base API. Other subclasses probably need the same look. A test should check that each lifecycle step registers and unregisters against the activity that is attached at that moment.